Glyph entries currently go through two separate types. The table decoder and the cap-height and x-height metrics work with a standalone `EntryState`, while the outline-to-path logic lives in `TrueTypeFont`. That splits one concept in two and keeps callers tied to older container methods. I want one glyph-entry type: it collects decoded outline points and is also what turns them into a `GlyphGroup`. Callers should depend on the `EntryState` contract. The contours produced for any glyph must stay exactly as they are today, so rendering and font metrics do not change.

Today `TrueTypeFont.buildGlyph` walks the outline cells and creates a `GlyphGroup` and a `PathBuilder`. It emits `DrawContext` points and `BezierCurve` segments through `path.addElement`. Off-curve points become quadratic control points, and an implied point is inserted between two consecutive ones. Y is negated on every emitted point. `flushPath` marks the path as flagged, hands it to the group with `group.addPath`, and starts a new builder. Elsewhere, the tile decoder builds a separate `EntryState` per glyph and feeds it through `getBuilder().addPoint`. The metrics code casts glyph-table items to `EntryState` and reads `getCells()`. So the object that holds the points and the object that knows how to turn them into a group are different, and callers have to know about both.

I want `TrueTypeFont` to implement `EntryState` and provide the group-building step as the overridden `toGroup`, in place of its own `buildGlyph` name. I prefer that to keeping a wrapper that just forwards to the builder, because the wrapper adds a second type with no behaviour of its own. The containers now share a common `addChild` for adding a child. So every `addElement` on `PathBuilder` and the `addPath` call on `GlyphGroup` move to `addChild`. That includes the initial point, both Bezier branches, the straight-point branch, the final closing point and the call in `flushPath`.

The walk itself should not change. That covers the sign of Y, the step that runs one index past the end, the `end != null` guard before the closing point, and the flagging in `flushPath`. The closing point pairs `end.getX()` with `-current.getY()`. I am leaving that pairing as it is, not reworking it here.

Other code has to follow. In the tile decoder, `decodeEntry` and the entry-state loop work with `TrueTypeFont`, and points are fed in through `getSegments().addSegment`. In `FontMetrics2`, the casts use `TrueTypeFont`, `getSegments()` and the new iterator type. The decoder constructs entries with `isOffCurve`, but `TrueTypeFont`'s constructor takes an int named `baseline`, so that call still needs a look. A test should check that `toGroup` produces the same contours as before for an outline that mixes on-curve points with runs of consecutive off-curve points. It should also confirm that the cap height and x height reported by `FontMetrics2` do not change.